The error-path tests for PPCore carry their own copy of the callback-capturing helper and the main-looper wait loop, and these almost exactly match the ones already in PPImplTest. Two copies of the same test plumbing can drift apart, and fixes end up made twice. The error tests should reuse the single helper from PPImplTest, and their behaviour should stay the same.

PPCoreErrorTest has its own nested Result class extending ApiCallbackAdapter. It records value, error and a done flag, and its await() spins on a static await(Callable<Boolean>). That loop has a 10-second deadline, idles the main looper through Robolectric's shadowOf, and sleeps 10 ms per pass. PPImplTest already has a near-identical Result plus the same static await, but both are package-private, the fields are package-private, and that Result has no public await(), only get(), which throws on error. I want a single copy. I could pull both into a new shared test utility class. That adds a file, though, and PPImplTest already owns the code, so the smaller move is to widen visibility there and import it.

In PPImplTest I make the static await public, make Result and its value and error fields public, and add a public await() on Result that calls PPImplTest.await(() -> done) and returns this. I also change get() to go through it so the wait logic lives in one spot. In PPCoreErrorTest I delete the nested class and helper, import PPImplTest.Result, and drop the imports that are now unused: shadowOf, Looper, ApiCallbackAdapter and Callable. The existing error tests probably call result.await() and then inspect error or value, so they should compile unchanged. The 10-second timeout and looper idling stay the same.